The grade-list test for the human-machine resource choice starts the grade screen with a hand-made intent carrying "lid", "selectProvinceName" and "selectCityName". It never checks that the real flow produces those extras. The test should instead start from the home page's dialogue tab and choose the first province and its first city, as a student would. That way it shows the grade list works with what the earlier steps actually pass on.

Today theChosenGradeBecomesTheCourse builds an Intent itself with lid "HM-P1-C1" and the names 广东 and 广州. It launches SelectGradeHumanMachineResourcesActivity from that intent and waits for three grades. If the province or city screens ever passed different extra names or values, this test would still pass. The region test has the same weakness at its start, and the other human-machine tests are moving to start from the dialogue tab too. So I want this test to follow the real path. It builds HomePageActivity, opens the dialogue tab with TestSession.hmTab and clicks choose_province_tv. Then it picks row 0 of the province list and row 0 of the city list with TestSession.choosePlace, and hands the intent the city screen starts, via TestSession.nextStarted, to the grade activity.

I reuse the shared helpers rather than writing the row clicks inline, so every test walks the dialogue tab the same way. hmTab waits until the home page knows the student's resource before clicking, so the tab is never opened too early. choosePlace waits until the list has more than n rows. The remaining assertions stay as they are: three grades, and the chosen grade becoming the course. They now pin down that the place passed along by the real province and city steps is enough for the grade list to load and for the choice to be recorded. The Intent and RuntimeEnvironment imports are no longer needed.